UIUtils exposes helpers under single-letter names: a and b for toasts, and b also for view visibility and screen height. Call sites like ShareHandler read poorly and are easy to misuse. Callers should use descriptive names so the intent of each call is clear.

ShareHandler shows toasts in three places. showToast and the empty-names branch call UIUtils.a with an icon and a string resource id. The branch that builds a joined name list calls UIUtils.b with an icon and an already formatted String. The letters say nothing, and b also appears elsewhere taking a View and a visibility value, or only a Context and returning the screen height. So "b" means three unrelated things depending on the argument types. I want one name, displayToast, overloaded on the third argument: an int resource id or a String. It reads the same at every toast call site. I prefer that over a separate name per variant. View visibility becomes setViewVisibility, and the Context-only b becomes getScreenHeight.

This is a rename only. Arguments, icons, messages and branch conditions stay the same, including the 0 icon used by other callers. The UIUtils overloads must exist with matching signatures. Every caller across the project has to move together: QQShareHelper, CommentDialog, GalleryPickCallback, the panel listeners, and the GuidePreparedListener call, which uses the fully qualified com.bytedance.common.utility.UIUtils. I still need to check for any caller I haven't updated. A test should confirm that a resource-id call and a String call produce the same toast as before, and that visibility calls still set the view to GONE.